Several helpers carry a stray "2" suffix that means nothing: the transaction helpers on CustomerKongKiDao and the filter-empty check on SearchFilterBuilder. Callers have to remember the odd names. We want plain names that match the session methods and the request method they wrap.

CustomerKongKiDao exposes static runInTx2 and callInTx2. The first just forwards to getSession().runInTx. The second wraps the call in a try block and, per its comment, prints any exception and reports it as failure. The batch save paths in this class call these helpers to run their loops inside a transaction. The "2" suffix is unclear and does not mark a second variant; I find no first version of either helper in the class. So I'll rename them to runInTx and callInTx and leave the bodies alone. The static runInTx takes a Runnable and is not an override, so it doesn't clash with the session's own runInTx.

SearchFilterBuilder.isFilterEmpty2 has the same problem. It delegates to getSharedRequest().isFilterEmpty(), so it becomes isFilterEmpty, and AbsSearchResultFragment.isRequestFilterEmpty moves to the new name. Other callers of the old names elsewhere in the project still need a look, because any I miss will fail to compile. Nothing changes at runtime, so a successful build plus the existing transaction and filter tests is enough.